The component implementations build their providers with Providers.wrap, which gives no caching. Scoped bindings such as the view and presenter providers should hand back one instance per component instead of a new one on every get(). They should go through Dagger's internal double-checked provider for that.

Today ItemComponentImpl's initialize builds viewProvider from UriSourceFactory and feedListPresenterProvider from UriPresenterFactory, and wraps each with Providers.wrap. The file has no import for Providers or Provider, so those names probably resolve to helpers in the same package. A plain wrap probably just forwards to the factory, so each get() may build a new view or presenter, and a scoped binding needs memoization. DoubleCheck.provider gives lazy, thread-safe single-instance caching. I'll import it and dagger.internal.Provider, and swap both wrap calls. The activityProvider and newsListPresenterProvider fields are plain component-bound providers, so I leave them as they are.

The same swap has to happen in the other component impls, Feed, Reader, NewsFeeds, Activity and App. RouterModuleFactory should move from Checks to Dagger's Preconditions and its Factory and Provider types. Whether the package-local Providers and Checks helpers are still used anywhere needs a check before anyone deletes them. A test should check that calling get() twice on viewProvider or feedListPresenterProvider returns the same instance. It should also check that the module factory runs only once.